The folder and album adapters build their image-loading options from an unclear type, `v0.f_2`, and call an unclear method, `n0`, to set the placeholder drawable. This is hard to read and maintain. The adapters should use Glide's public request-options API directly so the placeholder intent is obvious.

Right now `VideoFolderAdapter` keeps a `requestOptions` field typed as `f_2` from `v0`. It creates it with `f_2()` and calls `n0(R.drawable.transparent_bg)` on it in an `apply` block. `AlbumAdapter` has the same field, built from a bare `f_2()`. Nobody can tell from those names what they do. The argument is a drawable, and these options likely go into Glide loads, so `n0` is probably setting a placeholder. I'm switching the import to `com.bumptech.glide.request.RequestOptions`, constructing `RequestOptions()`, and calling `placeholder(R.drawable.transparent_bg)`. The transparent placeholder stays as it is, and the album adapter gets plain default options as before.

I'm using the named Glide API rather than wrapping the unclear type, because a wrapper would just hide it further. I still need to check that `loadUri` and anywhere else that receives `requestOptions` accept Glide's `RequestOptions`. Other files probably import `v0.f_2` in the same way and should move over too. A test should confirm that folder thumbnails still show the transparent placeholder while they load.